Today's data is fetched in the old-man main screen, but only the home tab receives it, so the health tab never shows or refreshes today's figures. The health tab should get the same non-empty today's data whenever the home tab does, so both stay in step.

Right now `showTodayData` logs the incoming string and, when it isn't empty, hands it straight to `oldHomeFragment.updataTodayData`. No other tab is told. The health tab probably has no direct reference held by the activity, so it stays stale. I could add a field for that fragment and call it directly, like the home one. But the activity already posts plenty of EventBus events, such as `StepNumEvent` and `TabRefreshCompletedEvent`, so posting a new `UpdataTodayDataEvent` carrying the data string fits better. It also avoids coupling to a fragment that may not be created yet.

The empty-data guard stays as it is. Empty data is still ignored, and both tabs keep their previous display; I'll update the comment to say so. Outside this file I need the event class, plus a subscriber in the health fragment that registers and unregisters with EventBus and runs on the main thread. A test should check that non-empty data reaches the health subscriber and empty data posts nothing.